The provider fields in the register view-model factory creator have misleading names. The `ImageCodeModel` provider is called `repositoryProvider`, the `VerificationCodeModel` provider is called `dataSourceProvider`, and the `LoginStatusModel` provider is called `userRepositoryProvider`. Anyone reading or wiring this class has to check the generic types to learn what each parameter holds. The sibling login and forget-password factories have the same problem. Each provider should be named after the model type it supplies, consistently across these factories, so that constructor arguments are harder to mix up. Behaviour must not change.

`RegisterViewModelFactoryCreator` takes a `Context` provider plus providers for `ImageCodeModel`, `VerificationCodeModel` and `LoginStatusModel`. It stores them, and in `get()` it passes them through `newInstance` into a new `RegisterViewModelFactory`. The names `repositoryProvider`, `dataSourceProvider` and `userRepositoryProvider` don't describe what they hold. These classes also use the same generic names for different things. In the login creator, `dataSourceProvider` is the `AppConfigModel` provider, while here it is the `VerificationCodeModel` provider. That is how arguments get swapped.

I'm renaming to `imageCodeModelProvider`, `verificationCodeModelProvider` and `loginStatusModelProvider`, derived directly from the type. This is a pure rename. Argument order in the constructor, in `get()` and in `newInstance` stays the same. I'm keeping the odd spacing and the blank line inside the `RegisterViewModelFactory` constructor call, so the only edit is the names. I considered moving to role-based names such as "captcha" instead, but the type names already exist and are unambiguous, and the other factories can use the same scheme. `ForgetPasswordViewModelFactoryFactory` is a case in point: its `VerificationCodeModel` provider becomes `verificationCodeModelProvider`, though its `MemberApi` provider keeps the name `repositoryProvider`.

The public fields on `RegisterViewModelFactory` get renamed together with this class. That factory's `create` parameter becomes `handle`, and its class comment now refers to `create()`. The login factory and its provider class change in the same way. Any other code that reads those public fields by name probably needs updating as well, so I'll search the project for the old names before finishing. A test only needs to pin behaviour: `get()` should return a factory whose `create` builds a `RegisterViewModel` from the four supplied providers in the same positions as before, and each provider should be queried again on every call.